The rate-app dialog code uses bare magic numbers where Android constants belong: layout sizes as -1/-2 and fully qualified WindowManager names. The related dialogs do the same for title and toast flags. This is hard to read. Use the named framework constants without changing behavior.

RateDialogLauncher.show builds a RateAppDialog and takes its window's live attributes, written with the fully qualified android.view.WindowManager.LayoutParams. It sets windowAnimations to R.style.DialogTheme and calls window.setLayout(-1, -2) before show(). A comment is needed just to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Neither the raw numbers nor the long qualified name is wrong. They only make the intent harder to see and invite mistakes if someone edits them.

I'll import WindowManager and ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same -1 and -2 values, so the call order and sizing stay the same. The comment can shrink to just the note that the size is set before show(). RateAppDialog and FeedbackDialog get the same treatment: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the Toast.LENGTH_ constants replace their literals, and View.OnClickListener replaces the qualified name. There is no behavior to test beyond a check that the dialog still opens full-width and wrap-height with its animation.